The server request endpoint, the request body formats and the game path fragments are typed as string literals in several schedulers. Session duration, geo-check and logout code each repeat them. They should be defined once, next to the site domain, so a server-side path or parameter change needs a single edit and the copies cannot drift apart.

Today the session-duration task builds its URL by appending the literal "native/?nativeApp=true" to LinksDatabase.WEB_SITE_DOMEN. It formats the POST body from "request=getSessionTime&sid=%s". isContainGamePrefix checks for "/play/real/" and "play/free/". The same endpoint literal and the real-game fragment also appear in GeoCheckScheduler, and the logout path appears in the tax events service. I'll give LinksDatabase two nested holders: RequestingSuffixes for the endpoint and body templates, and WebsiteSuffixes for site paths. Each caller then references those. I prefer named constants over a request-building helper because the callers format different parameters, and a plain rename keeps behaviour unchanged.

The values have to match the old literals exactly. The free-game fragment has no leading slash, unlike the real one. I need to decide whether to keep that asymmetry. Keeping it avoids changing matching behaviour. The templates must keep the same number and order of %s placeholders, because the session template takes one argument and the geocheck template takes two. A test should assert that the built URLs and bodies equal the previous strings.